The activity codes recorded for events are bare integers scattered across several activities. Code 4 means a check-in transaction, 2 means working, and so on. Anyone reading the sent-data list, the detail screen, the form screens or the precapture screen has to know the whole mapping from memory or from comments. A mismatch between two screens would go unnoticed. I want every place that compares an event's activity code to refer to it by a readable, shared name. Displayed titles, icons and screen behaviour must stay exactly as they are today.

In the list adapter of ListDataSentActivity, an EVENT row (type 0) has its title and icon picked by a chain of independent ifs on the integer event. Zero yields "Unknown". Codes 1 through 18 each set a drawable from R.mipmap and a Spanish title. Any other value falls through with an empty title and no icon. DataSentDetailActivity carries the same chain. DynamicFormActivity, ListFormsActivity and ListPrecaptureActivity compare getActivity() against 2, 3, 4 and 8 to decide PDI prefill, check-in gating and folio matching. The meaning of each number lives only in the titles and in the odd comment such as "activity 4 is a check-in transaction".

The cause is that no single definition of these codes exists. Each screen restates the numbers by hand, so the mapping can drift, and reading a condition like "!= 4 && != 2" means cross-referencing the list screen's titles. I'll introduce a model-level holder, Activities, with named int constants: NONE, INITIATE_DAY, WORKING, TRANSIT_TO, TRANSACTION, MEAL, PERSONAL, END_DAY, INMEDIATE, RE_INITIATE_WORK, MEDIUM, the CHANGE_* family, RE_INITIATE_STREET, SLEEP and CHANGE_SLEEP. Every comparison will use those names.

I'm choosing plain int constants over a Java enum. The values come from getActivity() and from the stored event field as ints, and they are probably persisted and sent to a server in that form. An enum would force conversion at every boundary and change the types flowing through DataSentDS and the event data, a much larger and riskier change for a readability gain. Constants keep the comparisons as int equality, so behaviour is literally unchanged. I'm also not collapsing the if chain into a map or switch here. It would be tidier, but it changes structure in two screens at once, and I want this step to be a pure renaming that is easy to review.

The edge cases are about exact value preservation. Each constant must equal the number it replaces: NONE is 0, INITIATE_DAY is 1, and so on through CHANGE_SLEEP at 18, in the order the titles appear now. The fall-through for unknown codes must still produce an empty title and null icon. That holds because the "Unknown" ternary and the independent ifs stay as they are. The name INMEDIATE keeps the spelling already used in the UI wording, and I'll leave it rather than rename it later and break callers.

Besides this adapter, the same substitution goes into DataSentDetailActivity, into SetInitialPDIData in DynamicFormActivity, into the check-in condition in ListFormsActivity (including the "*EN-LA-CALLE*" branch, untouched), and into ListPrecaptureActivity's check-in test. Each file needs the model.Activities import. Other places in the project that compare activity codes or create events with literal numbers, such as wherever events are recorded, still need a look so they use the same constants.

A test should pin the numeric value of every constant to the current codes 0–18, so a reorder can't silently shift meanings. For the adapter and detail screen, a check that each code still maps to the same title and drawable, that 0 gives "Unknown", and that an out-of-range value gives an empty title with no icon would lock in behaviour. For the form screens, checks that activities TRANSACTION and WORKING still gate check-in as before are worth keeping.